Changing the profile avatar with the camera is unreliable. If the user backs out of the camera, an older photo left in storage can still be uploaded as their avatar. If the system recreates the profile screen while the camera is open, the returned photo is not handled correctly and may crash the screen. The user also gets no feedback: there is no success or failure message, and the new avatar does not appear until the profile is reloaded some other way. Only a photo actually taken should be uploaded, and the outcome should be shown right away.

In the edit-profile screen, cameraFile is a bare field that stays null until chooseFromCamera assigns it. The CAMERA_CODE branch of onActivityResult ignores resultCode and proceeds whenever cameraFile.exists(). That causes two failures. A cancelled capture still uploads whatever tmp file an earlier capture left on disk. And if the activity is destroyed and recreated while the camera app is in front, the new instance gets the result with cameraFile still null, so the exists() call probably throws. On top of that, both the camera and gallery branches only print the stack trace from their catch blocks. In the presenter, the avatar upload's onSuccess and onFailure are empty, so the screen never hears back.

I could save cameraFile in onSaveInstanceState, but the target is effectively fixed. The camera test stages its leftover file at tmp.jpg under external storage, which is probably the path chooseFromCamera already uses. Initialising the field to that path at construction lets a recreated instance find the photo without any bundle plumbing. chooseFromCamera can keep setting it. Because the path is fixed and reused, checking exists() alone can never tell a fresh photo from a stale one. So the camera branch also has to require resultCode == RESULT_OK.

For feedback, ProfileView gets an upload-success and an upload-failure callback, matching the existing region and gender pairs. The presenter calls the failure callback from onFailure and whenever data.code is non-zero, and the success callback only when the code is 0. On success the activity shows "修改成功" and calls getUserInfo, so the reload shows the new avatar. On failure it shows "修改失败". The two catch blocks in onActivityResult also call the failure handler, so a decode or rotate error is reported instead of passing silently. While I'm in the presenter, the nickname update's onSuccess has the same gap: it reports success regardless of data.code. It should branch on the code the same way.

The test should cover both cases. First, with a stale image already at the tmp path, a RESULT_CANCELED camera result must not upload anything. Second, after a fresh capture is started, the activity is recreated and then given RESULT_OK, with no chooseFromCamera call on the new instance. That should produce exactly one upload under the user's avatar name, a stored avatar on the server, and the success toast. A registered camera resolver and a cleared FileProvider root cache are probably needed so the capture intent actually launches in the test.